The publisher detail feed no longer lines up with the publisher card's listener contract, so it does not receive publisher card callbacks as intended. Its plain article rows are also bound by a generic card holder rather than the article holder. Both should be fixed so those rows behave like ordinary article items.

Right now PublisherDetailFeed implements PublisherCard.Listener. The publisher card's callback contract is now PublisherCard.PublisherListener, so the feed has to implement that type to keep receiving publisher card events. SuggestedPublisherContent extends this feed, so it inherits the interface too. Its overrides still need a look to confirm they match what the interface now expects. In the view-holder factory, CARD_TYPE_3 inflates followed_publisher_normal_article and then wraps it in a plain BaseCardViewHolder. That layout is an article row, so it probably needs the article-specific binding that the generic holder lacks.

I'll switch that branch to ArticleItemViewHolder and keep the same view and flag arguments (null, false, true, true, false, false), so only the binding behaviour changes. The other branches, such as PublisherImageItem.TYPE_K, stay as they are. A test should check that a CARD_TYPE_3 item gets an ArticleItemViewHolder and that publisher card callbacks still reach the feed.